The asset loaders in SyvinexData cast the results of gson.fromJson to HashMap types when they read the last-save and body data. These casts are redundant, and they add noise and likely compiler or IDE warnings. The code should read cleanly and keep the same behaviour.

SyvinexData builds a Type from a TypeToken for each map, HashMap<Integer, DATALastsave> for the last-save data and HashMap<Integer, HashMap<Integer, DATABody>> for the body data. It passes that Type to gson.fromJson and then casts the result to the same HashMap type. That fromJson overload is generic in its return type, so the target field's declared type should already fix the result. The cast adds nothing and probably only produces a redundant-cast warning. I'm dropping both casts and keeping the TypeToken-based Types, since Gson still needs them to deserialize the nested generic values correctly. Switching to a Class-based overload would lose that information.

At runtime nothing changes. The same unchecked conversion happens either way, and the stream handling around each call stays exactly as it is. This is the same kind of tidy-up as removing throwaway locals before a return elsewhere in the project. No new test is needed beyond checking that both maps still load from the assets and that it compiles cleanly.